Across the view models, the result LiveData fields are typed inconsistently. Some use a bare Result, some Result<*, *>, and others fix a success type such as ProfileData, Any or Nothing. The project needs these fields to type-check against the two-parameter Result with an Error failure type. Observers should be able to handle failures uniformly whatever the success payload is.

In QuestionsViewModel, result is a MutableLiveData<Result<ProfileData, Error>>. Its value is set from a Flowable that, on Success, switches to userManager.updatePatientInfoAndUserInfo(), and otherwise re-emits the original result. Those two branches probably carry different success types, so pinning ProfileData is too narrow. The error callback calls printStackTraceDebugOnly(it) as a plain function. The same call in sibling view models is moving to the receiver form it.printStackTraceDebugOnly(), so the helper is probably now an extension on Throwable.

I am widening the success type to a star projection and fixing the failure type to Error. That is the shared shape I am using everywhere: DrugAlmostEmpty, AddWeight, ChallengesList, SignUp and the others. I considered a common supertype instead of ProfileData, but I don't know what updatePatientInfoAndUserInfo emits, and Result<*, Error> keeps what observers need for error handling. Observers of result that cast the success data to ProfileData still need a look. A test should check that both the Success path and the Error passthrough reach result.value.